Several names in the renderer and desktop code say the wrong thing, and that misleads anyone reading or testing it. The recycle-bin state is called "all mode". The generic vec4 uniform is named after FXAA constants, yet the overlay tint reuses it. Names should match what they mean, with no change in behaviour.

In TiledPhoto, the overlay branch makes PileRenderer.blendColorShader current and then loads the overlay colour and alpha into PileRenderer.fxaaConstsUniform. ShaderProgram assigns that field from its generic vec4Uniform location. So the field is really the shared vec4 slot for whichever program is current, and FXAA is only one user of it. I'll rename the field to vec4Uniform in PileRenderer, in ShaderProgram's assignment, and at both call sites.

The other use in this file, in the case 4 branch, checks desktop.isAllMode() before creating a DeleteResultTask. That method returns mode == BIN, so it really asks whether the desk is showing the recycle bin. I'll rename it to isBinMode and openAll to openBin, and change every caller and comment to match: ClearBinTask, PageIndexRunnable, ScrollToIndexTask, the long-press and button paths in PileRenderer, and the tests. Desktop.renderer holds the CursorWatcher that watches the media store, so it becomes mediaWatcher.

Nothing here changes what the code does, so no new test is needed. The existing tests that wait on isBinMode should still pass once they use the new names.